The around-info screen's comment paging task still drives the old comment footer and the activity's old paging counters, while the activity is moving its comment list onto a pull-to-refresh list view and renaming its paging fields. Appending the next page of comments should keep working under that new setup, with the same rules for when "load more" is shown and allowed, so that paging through comments does not break.

Right now the page task, once a response arrives with a comments list, makes commentFooter's load-more visible. It parses curpage and pagenum with Integer.valueOf into activity.curPage and activity.pageNum, and enables load-more only while curPage + 1 < pageNum. It then appends the new comments through commentAdapter.appendData. A null comments list or a null response hides the footer. The activity is switching its comment list to commentListView, the pull-to-refresh view LoadAroundInfoTask already uses. The footer calls therefore map onto it: visibility becomes setPullRefreshEnable and enabled-ness becomes setPullLoadEnable. The counters become commentPageIndex and commentPageCount, and the adapter's append method becomes appendComments, so this task has to follow or it will not compile.

I keep the append semantics rather than the set call that the initial load uses. This task fetches a later page, and replacing the list would drop earlier pages. The strict less-than check and the disable in both else branches stay as they are. Integer.valueOf still throws on non-numeric page strings. The same renames have to land in the activity, the adapter, AroundInfoLoadTask and the two discount tasks. A test should show that page 0 of 2 leaves pull-load enabled and page 1 of 2 turns it off. It should show that earlier comments survive an append, and that a response with no comments list disables pull-refresh.